Image-loading callbacks in the chat view holders, game views, gift panel and gift adapter subclass the unclearly named h_2 and receive b_2, from packages n3 and o3. Readers can't tell what these are. They should use the Glide target and transition types under their real names, so the code is readable and maintainable.

Today ChatMessageViewHolder builds its tag-image callback as an anonymous subclass of h_2<Drawable>. It overrides onResourceReady(resource, transition: b_2<in Drawable>?) and passes that to ImageLoader.loadUrl. The shape matches Glide's SimpleTarget and Transition: a generic target with an onResourceReady taking the resource and a contravariant transition. So I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and use them in place of the n3 and o3 imports. The method body with the 14dp height and aspect-ratio math stays as it is. I'm swapping names only and leaving the callback style alone, so no behaviour changes.

The same pair appears in ChatMessageViewHolder3, GameView, GameWebView, GiftPanelView, GiftAdapter and ChatMessageHolder. Some of those use fully qualified n3.h_2 or raw types, so each needs matching imports. ImageLoader's signatures probably have to accept the Glide types too, and that needs a look. The key check is that everything compiles and the override signatures still match the SimpleTarget they extend.